The user info screen still calls the old base-activity API names: initViews, setTopTitle and showErrorMessage. The shared base activity has renamed these hooks and helpers. The screen should build again and behave as before, with its title set and API errors shown as toasts, in line with the sibling user screens.

HetUserInfoActivity extends GeneralBaseActivity. It overrides initViews and calls super.initViews, sets its title through setTopTitle, and then calls initTopBar. Its two onError callbacks in the user-info update requests pass the error string to showErrorMessage. The base class is moving to initView, setTopBarTitle and showToastMessage, so the old override no longer overrides anything. Because initViews carries @Override, it would fail to compile rather than silently stop running, and the other calls would not compile either.

I will map each old name to its new one without changing behaviour: initView calls super.initView, setTopBarTitle takes the same string resource, and both error callbacks route the message through showToastMessage. The sibling activities move the same way, and initTopBar stays as it is. The rest of the file probably uses other renamed helpers such as loadData, showLoading and the Logc methods, so it still needs a look. A check should confirm that initView actually runs, so the title and avatar view are set, and that a failed update shows the error text as a toast.